When creating a non-physical possrep for a user defined type, the step where each component's THE_ expression is entered shows the wrong form, and the expression cannot be typed in there. Users need to enter a THE_ expression for each possrep component, starting with the first.

Right now this step of UserDefinedTypesNonPhysicalPossrepsCreate sets the presentation to UserDefinedTypesNonPhysicalPossrepsCreatePPC_ExpressionsPresentation, which is not the THE_ expressions form. It also picks the component to show by taking the first element of possrepComponentNames' iterator. That gives whatever order that collection happens to have, and I probably can't rely on it being sorted. The fix is to use UserDefinedTypesNonPhysicalPossrepsCreateTHE_Expressions presentation here. The first component should come from possrepComponents.firstKey(), so it is always the lowest key of the sorted map. That makes the order stable and matches how later steps probably walk the components. I'd rather not sort possrepComponentNames separately, because that would keep two collections that could drift apart.

In that presentation, SP_EXPRESSION is currently an OUT field. It has to become a required IN textarea so the user can actually type the expression. Before relying on firstKey(), I need to confirm possrepComponents is never empty at this point, since firstKey() throws on an empty map. A test should check that this step renders the THE_ form, that it names the first component in key order, and that the expression field accepts input.